The activity code boxes plain int values through the `Integer(int)` constructor. This happens for the company id, for the formula counts read from `COUNT(*)` queries, and for the display height that decides between the tablet and phone drug sheet. That constructor is deprecated, so the build raises warnings. It also allocates a wrapper object for no reason. The same pattern appears in the other list activities. I want these spots cleaned up so the code compiles without those deprecation warnings. Behaviour must stay exactly the same: the same labels, the same queries, and the same 1023-pixel threshold for choosing the tab sheet.

In AziendeActivity, several places read an int from a cursor or from the display metrics and wrap it right away with `new Integer(...)`. The company loop does this to `idAzienda` because it then calls `idAzienda.toString()` to bind the query argument. The formula count `numeroAzienda` is wrapped in three places, and each time it is only compared with `!= 0` and `== 1`. The screen height is copied into `hPixel` in three places, and each time it is used only in `hPixel > 1023` to pick `SchedaFarmacoActivityTab` or the phone sheet. The wrapper adds nothing in any of these cases. The real problem is that `Integer(int)` is deprecated.

The fix differs by site. For the counts and the height, I drop the wrapper and use the primitive. I declare `numeroAzienda` as `int` and compare `height` directly, which removes the `hPixel` variable completely. That is better than switching to `Integer.valueOf`, because nothing downstream needs an object, and comparing primitives avoids unboxing. `idAzienda` is different because the code calls `toString()` on it, so I keep it as `Integer` and let autoboxing assign `getInt(...)` to it. Autoboxing goes through `valueOf` internally, which avoids the deprecated constructor. Another option is to make it an int and use `String.valueOf`, but keeping the declared type is the smaller edit and leaves the query binding alone.

I have to be careful about comparison semantics. With two boxed `Integer` operands, `==` would compare identities. In the original code the comparisons against literals `numeroAzienda != 0`, `== 1` and `hPixel > 1023` already unbox the value, so moving to `int` keeps the results the same. The threshold stays `> 1023`, so a height of 1024 and above still selects the tab variant. The comments next to these checks already describe that rule, and they stay accurate. Null is not a concern, because `getInt` and `heightPixels` return primitives.

The same pattern exists in FarmaciActivity, PrincipiAttiviActivity, FarmaciPrincipioActivity and FarmaciIndiceATCActivity. I clean all of them up in the same pass so the warnings go away together. There, `numeroForm` and `numeroPrincipio` become `int`, and the `hPixel` checks compare `h` or `height` directly. This includes the ones written as `hPixel.intValue() > 1023`. A few lines such as `new String(...)` for `idPrincipio` are a separate cleanup, and I leave them alone here. After these edits, the remaining `new Integer` uses in the project still need a project-wide search.

There is not much logic to test, but a test should fix the behaviour in place. For count values 0, 1 and values above 1, the company and drug labels should come out as before, including the bracket form and the count suffix. For heights of 1023 and 1024, the activity launched should switch from the phone sheet to `SchedaFarmacoActivityTab`, with the same extras as before. A clean compile without deprecation warnings for these files confirms the main goal.